When a caller asks for a horizontal divider with its default colour, the bridge does not draw Material's default divider colour. It only handles a default thickness, so the "default colour" case falls through with whatever colour value arrives. Dividers that rely on the default, such as those in the order information card, should look like standard Material dividers.

Right now `ComposeBridges.divider` has one sentinel: a NaN thickness means "use HorizontalDivider's default thickness". The colour is always passed through `color(color)` unchanged, so nothing can ask for the default colour. The caller in `r80.f` gets a mask whose bit 1 marks a default thickness. I'm extending it so bit 2 marks a default colour, sending `Color.Unspecified`'s packed value, 16. The bridge has to recognise that value. Otherwise it draws with a colour it should never use literally, probably an unspecified or invisible line.

I'll compare the incoming long with `Color.Unspecified.value.toLong()` and, on a match, substitute `DividerDefaults.color`. I won't hand Unspecified straight to `HorizontalDivider`, because I don't trust it to fall back to the theme colour on its own. This keeps the signature as one long, the same way NaN serves the float. The resolved colour has to feed both branches, the default-thickness one and the explicit-thickness one. A test should check three things: with the mask bit set, the divider uses `DividerDefaults.color`; an explicit colour still comes through unchanged; and thickness handling is unaffected.